The greeting card flow test builds and drops its own photo onto the card before it orders. It writes a red 1200×1200 JPEG to disk, turns that into a VFS id, maps the center of the card's cut plane through the view matrix to screen coordinates, and fakes a drag-and-drop object and touch event. Other product flow tests probably need the same step, because an empty product cannot be ordered. The test should read as a product flow: put a photo on the card, then go to the cart. The drop should be shared rather than duplicated, and the test should still assert that the drop was taken.

Right now GreetingCardFlowTest does the whole drop inline, in the middle of the ordering flow. It creates a Bitmap, erases it to red, and compresses it as a JPEG into target/card-photo.jpg. It builds an Id from VFS.getDefault() and Path.fromFile, takes the center of the first CUT plane's inset rect, and maps that point through ctrl.getEngineTouch().getViewMatrix(). It adds the view's on-screen location and then calls ctrl.dropOnPlane with an anonymous IProjectEditEngine.VirtualDataObjectWithType, which reports PICTURE_FLAVOR and frame 0, together with an ACTION_UP MotionEvent. All of that is setup for a single assertion, "drop taken". It pulls in Bitmap, Color, MotionEvent, FileOutputStream, DnDTransferableImage, IProjectEditEngine, VFS, Id and Path.

The test already relies on a helper class for flows. AdventCalendarFlowTest calls ProductFlow.until and ProductFlow.tapId, and this test imports AppStart from the same package. The photo drop is product-agnostic, since it only needs an AbsPrjEngineCtrl, a target rectangle in page coordinates and a file to write. That makes it a natural static helper on ProductFlow. I plan to add ProductFlow.dropPhoto(ctrl, page, file), returning the boolean from dropOnPlane, and move the bitmap writing, id creation, coordinate mapping and event building into it unchanged.

I considered two other ways to split it. Passing only the ctrl and letting the helper find the CUT plane would hide too much, because other products may want a different plane or group. Passing a ready-made Id would leave the file writing in each test. So the caller still computes page from ctrl.getData().getGroup(ctrl.getCurrentPrjGrpId()) filtered by PlaneCategory.CUT. The helper takes the RectF and the File, and the caller keeps assertTrue("drop taken", ...) so failures still point at this test. The file path stays target/card-photo.jpg, so the test writes to the same place.

There are a few edge cases. The mapping must still use the view matrix and the view's getLocationOnScreen offset, otherwise the touch lands off the plane and dropOnPlane returns false. The JPEG write may throw IOException, so the helper should probably declare it, and the test method likely already declares a throws clause because the inline try-with-resources compiled there. The MotionEvent is never recycled today, and I keep it that way. After the move, the now-unused imports come out of the test, and ProductFlow gets them instead. The test only needs ProductFlow, RectF and PlaneCategory, while File and assertTrue stay imported.

The behavior the test pins down stays the same. The drop onto the center of the card's cut area must be accepted. After that, the cart action must lead to the shopping cart with the order carrying the project check's issues. Running the test should show that the helper drops exactly as the inline code did. A second product flow calling dropPhoto would then confirm it is truly shared, though that is beyond this file.